The exit confirmation screen still refers to unclear short names: an annotation imported as `d.b.o0` and a native ad loader that is reached through a package and method that don't match the rest of the project. The screen should use the project's real AndroidX annotation and ad-loading API, so that it compiles together with its sibling screens and stays readable.

Right now the exit activity imports `d.b.o0` and puts it on the "yes" click handler with `api = Build.VERSION_CODES.LOLLIPOP`. It also imports `NativeAdLoader` from `app.build.ads` and calls `loadInto(this, fa1)` to fill the `fa1` frame. Other screens in this set are moving from the same `d.b.o0` to `androidx.annotation.RequiresApi`, so I'll do the same here with the same LOLLIPOP argument. That keeps the API-level hint on the method that finishes and removes the task from recents. For the ad loader, I'm pointing the import at `app.cricket.live.ads.NativeAdLoader` and calling `loadNativeAd(this, fa1)` through `getInstance()`.

Before I commit to that, I still need to confirm that `loadNativeAd` in that package takes an Activity and a FrameLayout and behaves like the old call, since that class isn't part of what I'm editing. Nothing else in the activity changes: the rate/no/yes wiring and the layout IDs stay as they are. What to check is that the screen builds and the native ad still loads into `fa1`.